When a recurring invoice is downloaded from the server, its recurring interval in days is not stored locally. If the other device then saves that invoice again, it no longer carries its interval, for example fortnightly, and it stops recurring properly. Downloaded recurring invoices should keep their interval so that a re-save sends them back still recurring.

Today the download path in MyWorkManager calls dbHelper.updateInvoiceAmounts with the status, discount, taxes, deleted flag and recurring end date, converted to millis through AppUtils.parseDateToMillis. The interval in days from invoiceInfo is never passed along. So the local recurringintervalinday column stays empty, and a later upload of that invoice sends it without an interval. I add the interval as a new trailing argument from invoiceInfo.getRecurringintervalinday() and have DatabaseHelper2 write it to recurringintervalinday, next to recurringenddate. That keeps the write in the same helper that already owns these upload columns, so I don't need a second write call. The other callers of updateInvoiceAmounts probably need a look so they match the new signature.

The interval-as-text column probably needs checking too. It may be filled elsewhere or derived from the days value, so I'll leave it unless the round trip shows it's lost. For the test: device A saves a fortnightly invoice with an interval of 14 and an end date. B downloads it and saves it unedited. Back on A, recurringintervalinday, the interval string and the end date all still match.